IConnectCallback has duplicate alias methods: onConnectStatusChanged and onStatusChange both forward to onStatusChanged, and shouldRetry forwards to isRetryEnabled. Callers mix them, so it is unclear which hook to override. The interface should have one name per hook, and every caller should use that name.

In DeviceManagerService, the anonymous IConnectCallback passed to deviceManager.connectDevice overrides shouldRetry, declared as throwing RemoteException, and onConnectStatusChanged. Both are only default forwarders in the interface. Once those aliases are dropped from IConnectCallback, this class no longer compiles. So I override isRetryEnabled (still returning false, with no throws clause) and onStatusChanged directly. The logging and the CONNECTED handling stay as they are.

The same rename affects other implementers and callers. ApDeviceManager, BraceLetDeviceManagerProxy and IdoBraceletDMImpl still use onConnectStatusChanged or onStatusChange, and every remaining call site needs a project-wide look. In the same pass, RemoteControllerManager.init becomes startInit in this service's onCreate, and that has to match the manager's new name. A test should pin down two things. A status reported through connectDevice reaches the overridden onStatusChanged. isRetryEnabled returns false, so the manager does not retry on its own.